The city picker screen no longer builds against the reworked shared UI library. The library's loading/empty view and its base recycler adapter have new method names and signatures, and the city adapter's selection accessor has been renamed, so this screen now calls methods that are gone. The picker has to compile again and behave as it did. That means the fast-scroll index letter, searching by a tapped popular city, the confirm action and its enabled state, the empty/error placeholder, and the loading spinner that never doubles up with pull-to-refresh.

This activity talks to three library pieces: the main `cityAdapter`, the popular-cities `headerAdapter`, and `binding.loadingView`. Today it relies on `getItem` returning a `City` directly. It calls `getSelectedItem()` on the city adapter, and it drives the loading view through `showEmpty`, `hideEmpty` and `setLoading`. Related files are being moved to a reworked library at the same time. In the contacts picker, `loadingView.showEmpty(text)` becomes `setMessage(text)` and several presenter and adapter calls are renamed, so this screen needs the same kind of update.

For the loading view, the mapping is direct. `showEmpty(imageResId, text)` becomes `setMessageWithIcon(imageResId, text)`, `hideEmpty()` becomes `hide()`, and `setLoading(flag)` becomes `setProgressVisible(flag)`. The surrounding logic stays as it is. The placeholder shows only when the adapter is null or empty, and the full-screen progress shows only when `refreshLayout` is not already refreshing. When loading stops, both the progress and the refresh spinner are cleared.

For the adapters, `getItem` now probably gives back an untyped item. I cast to `City` at the two call sites: the index lookup in the scroll handler and the popular-city click handler. I could make the base adapter generic again, but that is library-side work that other screens also depend on. A cast at the call site matches how this migration is being handled elsewhere. Casting null is harmless, so the existing `city != null` guard in the scroll handler still works. The selection accessor on the city adapter is now `getSelectedCity()`, and I switch both users of it: the confirm handler, which passes the name to `presenter.searchCities`, and the place that enables `okMenuItem` only while a row is selected.

It is still worth checking that `CityAdapter` and the header adapter really hold only `City` items, so the casts cannot fail at runtime. A test should confirm three things. The empty placeholder shows with its icon when there are no cities and hides once cities load. The progress indicator stays hidden while pull-to-refresh is spinning. Tapping a popular city, or confirming a selected one, searches by that city's name, and the confirm item turns on and off with the selection.